The ButterKnife annotations in GalleryDialog, and in several dialogs, onboarding controllers and fragments, carry no view IDs. A bare @BindView or @OnClick tells ButterKnife nothing about which view to bind, so the view fields and click handlers go unwired. Each annotation needs the ID of the layout view it refers to, so the gallery pager binds and the close button dismisses the dialog.

In GalleryDialog the imagesContainer field is marked @BindView with no argument, and dismiss() is marked @OnClick @Override with no target either. ButterKnife needs a resource ID for each one, so the pager is probably never found and the close icon never reaches dismiss(). The same empty annotations run through DialogMessage, the onboarding controllers and MailConfirmationFragment, so I am fixing them all in one pass. For this class that means imagesContainer gets R.id.vp_images and dismiss() gets R.id.iv_close, matching the close ID the other dialogs use.

I am keeping the annotation approach. Calling findViewById by hand would be a larger rewrite than the code calls for. dismiss() keeps its @Override, so the close click still runs the code that reports the open page to galeryItemListener before the dialog closes. I still need to confirm that vp_images and iv_close exist in the dialog's layout. A test should open the dialog, check that imagesContainer is not null, tap iv_close, and check that the listener is called and the dialog is dismissed.